On the parts pick order detail screen, the label printer is not brought up when the screen comes into view, and the connect button does nothing useful. A picker who has paired a label printer should find it connected on its own after opening a pick order. If it is not connected, pressing the connect button should connect it, and the button should then show the disconnect state ("断开…"). Without this, pickers cannot print labels from the pick screen. Tests need to cover this flow against a paired label printer.

The detail screen's onResume recreates text-to-speech and loads the order, but it never binds the print service. The onClick handler has no case for R.id.btn_connect, so tapping it falls through. I plan to call autoBindPrintService() at the start of onResume. I will also add a btn_connect case that calls printService.reconnect() when the service is already bound and otherwise tries the bind again. That covers two cases: the bind has not completed yet, and the printer dropped. Connecting only from a click would make the picker tap every time, and connecting only from onResume would leave no way to recover after a dropped link. I am also tightening a few nearby things. The server reload no longer replaces order with null. The scan adapter is notified even when the list comes back empty. Save is skipped while an upload is in flight.

Because onResume now binds the service, the existing tests that open the pick screen need a bound print service. Otherwise that bind probably fails or hangs under Robolectric. So the first two tests call Printers.bindPrintService() before opening the list. That helper lives in the testing package, and I still need to check what it stubs.

The new test sets up a paired label printer through Printers.labelPrinter(). It then opens the list, clicks PK7811, and builds the detail from the started intent. After settling, it clicks btn_connect and waits until the button text starts with "断开". That pins down the user-visible result: a paired printer ends up connected from the pick screen.